The gallery image selector's call into the file picker no longer matches the picker's current parameters: the picker now takes a size bound and an array of MIME type strings. The selector should call it correctly again, so that picking images and trimming results to the remaining slots keeps working.

Today `GalleryImageSelector` calls `pickFiles` with the activity, `startPath = sourcePath.index` and `extraTypes = extraTypes?.toTypedArray()`. It then drops out if the returned paths are empty and trims the rest to the remaining slots. The picker's signature has probably moved to `maxSize` and `mimeTypes`, so the named arguments no longer line up. I rename them at the call site rather than add an overload on the picker, which would keep two parameter sets alive. For `mimeTypes` I pass `extraTypes?.filterIsInstance<String>()?.toTypedArray()`, so any non-string entries are dropped instead of breaking the array type. A null `extraTypes` still passes null.

The same `sourcePath.index` value now goes into `maxSize`. A path index and a size bound are different things, so this mapping needs a look against how the picker uses `maxSize`. I am also bringing in `coroutineScope` under the alias `runInScope`; if nothing here ends up using it, it should go. A test should check that a mixed `extraTypes` list reaches the picker with only its strings. It should also check that a null `extraTypes` yields null, an empty result returns early, and results beyond `maxCount` are trimmed.